The ViewPager page-change listeners across the app use meaningless parameter names like arg0, arg1 and arg2. That makes the tab-switching logic hard to read and maintain. They should use descriptive names matching the callbacks' meaning, with no behaviour change.

In MyPublishSchoolSceneActivity, MyOnPageChangeListener's onPageSelected switches on arg0 to reset the text of the previously selected tab, which it reads from tag. It then assigns arg0 to tag last, because the cases need the old page. A reader has to know the interface by heart to see that arg0 is the new page position. onPageScrolled and onPageScrollStateChanged are empty, but their signatures still show arg0, arg1 and arg2.

I'm renaming to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback. Renaming Java parameters does not affect overriding, so this is purely cosmetic. Every use inside the bodies has to change along with it, here the switch and the tag assignment. The same rename belongs in the sibling listeners in other activities and fragments for consistency. No test is needed beyond checking that it still compiles and tab switching behaves as before.